The campaign result link batch replaces each campaign's link report rows by deleting them and then inserting fresh ones. The delete is committed on its own, so if the insert fails the campaign has no report rows until a later run succeeds. A failed step should leave the previous report rows in place. The refresh should also keep working on the first day of each month: the "ended since yesterday" date filter works out yesterday wrongly at month boundaries. Cleanup after a failure should not itself throw past the error handling.

For each campaign, the loop calls deleteNVRPTLINK, then insertNVRPTLINK, then an update helper, all on connUpdate. Each helper now commits in its finally block whether executeUpdate succeeded or threw, and it swallows errors from that commit. So the delete is committed before the insert starts. If the insert throws, its finally still commits whatever state there is, and the catch in the loop only logs. The old rows are gone and no new ones exist. The comment above the delete call describes exactly this gap.

I want the delete and its insert to form one unit. deleteNVRPTLINK should stop committing altogether. insertNVRPTLINK should commit only after its executeUpdate returns, not in finally, so a thrown insert leaves the pending delete uncommitted. Then the per-campaign catch rolls back connUpdate, which undoes the delete. I could instead have the caller commit after both calls. But the helpers already own commit behaviour, and moving it into the insert keeps the loop body unchanged. The update helper keeps its commit-in-finally for now, and I'll rewrite the Javadoc so it no longer claims every helper commits. This all depends on connUpdate having autocommit off. The explicit commits suggest it does, but I still need to check where the connection is opened.

The per-campaign catch also has to close rsSelect and pstmtSelect. An exception thrown before they are closed in the try would otherwise leave them open for the next iteration. If they are already closed and nulled, calling close on null throws a NullPointerException. That is caught and ignored, and the finally sets them to null again, which is harmless. The rollback in this catch catches Exception and logs, so a failing rollback cannot break the loop for the remaining campaigns.

In the outer catch, the two rollbacks currently catch only java.sql.SQLException. If connSelect or connUpdate is null because the failure came before they were opened, the rollback throws a NullPointerException. That escapes the handler, and the original error is never logged. Widening both to Exception fixes this.

The date filter uses DATE_FORMAT(CURDATE()-1,'%Y%m%d'). In MySQL, CURDATE() minus 1 is integer arithmetic on the YYYYMMDD value, not date arithmetic. On the first of a month it gives a day of zero rather than the last day of the previous month. The result is probably NULL or a wrong string, so B.END_DT >= ... matches the wrong campaigns or none. DATE_SUB(CURDATE(), INTERVAL 1 DAY) does real calendar subtraction, including across years.

A test should make the insert fail for one campaign and check that the earlier NVRPTLINK rows are still there, and that later campaigns in the same run are still processed. A successful run should replace the rows and commit. Opening a connection to fail early should show the original exception logged rather than a NullPointerException from rollback. The selection query should be run with the current date at the start of a month and of a year, and it should include campaigns whose END_DT is the previous calendar day.